The test fixtures seed programs with status values that do not match the codes the app uses for a listed, buyable program. So the purchase test may not be exercising a program a real user could buy. Seeded programs should use the published status, and the test should confirm the buy area is actually offered before it taps buy.

In the order-payment test, the seeded program carries status 1. The test waits for the details screen's right button and then clicks tv_program_buy straight away, without ever checking that the buy-mode section is on screen. If the details screen probably shows ll_buymode only for the published status, which looks like 2 given the fixtures elsewhere, then this test could pass for the wrong reason, or break once the screen hides buying for unpublished programs. The sibling tests (project hall, project, program) seed programs the same way, and the in-review case there needs a status distinct from published, apparently -1.

I'll set the seeded program's status to 2 and assert that ll_buymode is VISIBLE after the details load. That pins the real precondition for buying and does more than assume it. Adjusting the test itself is better than tolerating status 1, because status 1 does not reflect real data. The sibling fixtures need the same adjustment so every program that is meant to be listed stays consistent.